The container-link screen decides which controls and hint text to show by comparing the container's linkable type against the bare numbers 2, 3, 4 and 5. A reader cannot tell what these numbers mean without the comments beside them, and nothing ties them to the values the container model produces. The checks should say what each type means, so the screen stays correct and readable when the model changes.

Right now the fragment reads currentlySelectedContainer.getLinkableType(). When the value is 5 it shows changeLinkButton (subject to canChange()) and hides linkedTravelReasonText. For any other value it switches on 2, 3 and 4 to pick the hint string for no reason, no contract treatment, or both. The meaning of each number lives only in the comments and in the string resource names. If the model ever renumbers the types, this fragment would silently show the wrong UI. I plan to name the values on IHTRDocumentManagerContainer (LINKED, NO_REASON, NO_CONTRACT_TREATMENT, NO_REASON_CONTRACT_TREATMENT) and refer to them here. I am not switching to an enum, because getLinkableType() returns an int that callers already use. The names must be compile-time constants so the switch still compiles.

The values have to stay 5, 2, 3 and 4 so behaviour does not change. Other places that compare linkable types, and whatever sets them in the model, probably should use the same names; that still needs a look. The existing gap stays as it is: when the type is not 2, 3 or 4, the hint text keeps a stale message from an earlier bind, and that needs separate attention. A test should pin down that each named constant still produces the same button visibility and hint text as the matching number did before.